The parameters of SetTargetActivity.to and the variables its callers in SetFragment pass in have misleading names. The weight unit is called "targetType", the decimal-place setting is called "weightUnit", and the picked height is called "feeling". It is easy to mix these up when passing arguments, and the code should be renamed so it reads correctly.

Today SetFragment reads UserPreferences.getWeightUnit() into a local called targetType and UserPreferences.getWeightDecimal() into one called weightUnit. It then passes both to SetTargetActivity.to, whose parameters are also named targetType and unit. The height picker callback names its Integer argument feeling. updatePreferenceText likewise stores the decimal setting in weightUnit, which overlaps with the unit field it assigns just above. The values are correct, but every name is shifted by one meaning. That invites swapping arguments in a call with many int parameters.

I will rename the parameters of to() to weightUnit and decimalLength, and rename the locals in both SetFragment call sites and in updatePreferenceText to match. The extras keys KEY_TARGET_TYPE and KEY_UNIT keep their names. Renaming them would touch how the activity reads its extras, which probably needs a look separately. Argument order and values stay as they are, so behaviour does not change. A test could confirm that both call paths still deliver the unit, the decimal setting and the height to the same extras.